The file logger has several problems. Old log directories are not cleaned up correctly near the start of a month or year, because the cutoff date for deletion is wrong. Calling start() again after stop() does not bring logging back. Stopping the writer may not reliably end its loop. The check for an unused log file name does not work, so existing files can be overwritten. An unrecognised log level leaves the writer with no logcat command at all. Logging should keep working across restarts, keep the right number of days, and fall back to a sensible level.

The cleanup routine builds its cutoff by stripping dashes from today's date, parsing that as an integer, and subtracting keepDays. That integer is in yyyymmdd form, so the subtraction only works inside a month. On the 3rd with keepDays of 7, the result lands on a day number that does not exist in the previous month, and the comparison against directory names is wrong. I will compute the cutoff with a Calendar moved back keepDays days, then pack year, month plus one, and day into the same yyyymmdd integer, so the comparison with parsed directory names stays the same. The unused currentDay can stay for now. A test should pin down a date early in January with keepDays larger than the day of the month and expect a cutoff in December of the year before.

start() creates a LogcatWriter only when writer is null, then starts it if it is not alive. A Java Thread cannot be started a second time. If stop() leaves the finished thread in writer, which I think it probably does, then start() calls start() on a terminated thread and fails. I will also make a new writer when the state is TERMINATED, which matches what the doc comment already promises. The running flag is set from another thread and read by the writer loop, so it needs to be volatile for the loop to see the change.

The file-index loop checks names built from DateFormatter.fileTimestamp() and fileIndex + 1. The timestamp is probably different on every call, so the check hardly ever matches a real file. I will probe for prefix_fileIndex.txt instead. I still need to check that the place where the output stream is opened uses the same name, or the loop protects nothing. Finally, the default branch of the level switch leaves command null. It will fall back to warnings, filtered by pid like the other cases.